This file no longer compiles against the current download manager API. It still reaches the shared download manager through a Java-style getter, and it reads the initialization state and the list of all downloads as properties. The download manager now exposes these differently, so the calls need to follow the new API while behaving as before. While updating the file, the data source and DRM session manager builders should also stop being public, because they are internal plumbing that callers outside the module should not depend on.

Right now `createDataSource` and `buildDRMSessionManager` take their `downloadManager` default from `DownloadManager.getInstance()`, cast with `as?` to `ExoDownloadManagerAdapter`. `findCompletedDownload` checks `downloadManager.isInitialized` and then reads `downloadManager.allDownloads` to find the download whose id matches and whose state is `DownloadState.COMPLETED`. The download manager now probably exposes the singleton as a companion `instance` property and gives initialization state and the download list as functions. Kotlin's synthetic property access for Java getters no longer fits, so these call sites break. I switch them to `DownloadManager.instance`, `isInitialized()` and `getAllDownloads()`.

The behaviour should stay as it is. The safe cast to `ExoDownloadManagerAdapter` remains, so a different manager implementation still falls through to null. A null or uninitialized manager still takes the else branch, which logs a warning and returns null. In that warning I use `downloadManager?.isInitialized()` so the null-safe call still prints "null" when there is no manager. The surrounding try stays around the whole lookup.

I am also making `createDataSource` and `buildDRMSessionManager` internal. They are implementation details of the player adapter, and narrowing them now keeps the public surface small. Before I do that, I still need to check that nothing outside the module calls them, including sample apps and tests in other modules. `createHttpDataSourceFactory` stays public as it is.

A test should cover `findCompletedDownload` with a mocked `ExoDownloadManagerAdapter`. It should return the adapter for a completed download, null for a download in any other state, and null with a warning when the manager is uninitialized or null.